The encryption interceptor breaks every encrypted call on the way back. Instead of turning the server's encrypted answer into readable JSON, it encrypts the answer a second time, so callers get ciphertext where they expect plain JSON. The answer should come back as plain JSON, opened with the session key this request sent.

Right now the interceptor reads the whole response body into a string, then builds the new body with CryptoUtil.encryptWithKey(requestKey, responseBodyStr, iv). That runs the server's ciphertext through AES encryption again. The code comment even claims the new body uses this request's session key, but nothing in CryptoUtil can reverse the step. It has only encrypt and encryptWithKey, and encryptWithKey wraps every failure in IllegalStateException. I need a decrypt counterpart that takes the same key, the same iv and the same AES/CBC/PKCS5Padding setup, plus Base64 decoding of the input. The cleanest way is to pull the Cipher setup out into one shared helper so the two directions can't drift apart.

Decryption can fail on bad Base64, bad padding or the wrong key. In an OkHttp interceptor those failures should come out as an IOException rather than a runtime crash, so decryptWithKey throws IOException. The null check on responseBodyStr stays as it is. I also update both class doc comments. A test should pin that decryptWithKey returns exactly what encryptWithKey produced for the same key and iv, and that garbage input raises an IOException.